Several Robolectric UI tests each repeat the same setup and teardown for the local API server: start it on a free port, point Config.APP_API_URL at it, build a PSApiService client, and afterwards restore the URL and stop the server. ManufacturerListTest, SearchPickersTest, SearchTest and FilterTest all carry this copy. The copies can drift apart, and a new test has to copy them again. I want one shared, reusable piece that gives each test a running server, a client pointed at it, and a reliable restore of the global URL. The tests' behaviour should not change.

Today ManufacturerListTest keeps three fields. One is defaultUrl, captured from Config.APP_API_URL when the test instance is built. The others are an ApiServer and a PSApiService. In @Before it calls ApiServer.start(0), writes server.url() into Config.APP_API_URL so the activities under test reach the local server, and creates the api client from the same URL. @After puts the old URL back and stops the server. The test body calls api.getManufacturers and api.searchItems to compute what the UI should show. SearchPickersTest and SearchTest have the same block. FilterTest has it without the client, because it never queries the API directly.

The cause is plain copy and paste of a lifecycle concern. Config.APP_API_URL is global mutable state, so an incorrect teardown in any one copy leaks into later tests. A shared abstract base class would also remove the duplication. But it would force one inheritance chain on test classes that may later need another, and it still spreads the lifecycle over two annotated methods. A JUnit rule fits better. It wraps each test, so the restore and stop can sit in a finally block, and a class only declares a field to use it. So I'm adding ApiServerRule in the com.velbera.admotors test package and exposing the client as a public api field. Call sites then become apiServer.api.getManufacturers(...) and apiServer.api.searchItems(...) with their arguments unchanged.

The rule needs care on a few edge cases. It should record the default URL before it overwrites it, not at some unrelated time. It should restore the URL and stop the server even when the test throws. If start fails, it should not leave Config half-changed. Port 0 must stay so the OS picks a free port. FilterTest gets the rule even though it never reads api, so building the client should be cheap. After the switch the imports of Config, ApiServer, Before and After go away in each file, as does PSApiService where it was imported, and org.junit.Rule comes in. I still need to check whether other test files use the same pattern, since more files are changing.

For verification, the existing tests should pass without change, and they already pin the real behaviour. The manufacturer list must match the server's order. Tapping a manufacturer must open a SearchListActivity titled with its name. A manufacturer-filtered search must return a different count from the unfiltered one. A quick additional check that Config.APP_API_URL equals its prior value after a rule-wrapped test, including one that fails, would pin down the restore guarantee.